Code that needs the shared MCP codec reaches it through `McpCodec.awaitHandler()`. The state machine, the config, bearer and model commands, and the packet sender all do this. The name suggests the call waits on something, so readers cannot tell whether building a packet, reading the TTL or drawing a nonce might block. I want one plain, conventional accessor for the shared codec, used the same way at every call site in the project. Packet construction, sequencing, nonces and delivery must behave exactly as they do now.

In this state machine, `onPacket` gets a nonce from the codec and writes it into the first three bytes of the outgoing packet. The receive path builds 10-byte acknowledgements with type 114 and the codec's TTL. The send path builds data pages of 10 plus `pageSize` bytes with type 113, where `pageSize` is at most 8. When the stream is finished it builds a 10-byte end notice with type 112 and moves to state 6. Every one of these steps calls `McpCodec.awaitHandler()`, often twice in one expression: once for `buildPacket` and once for `getTtl`. The config, bearer, model and packet-sender commands follow the same pattern. The codec is used as a single shared instance, but the accessor's name says "await", which misleads anyone reading the send path.

I'm renaming the accessor to `McpCodec.getInstance()` and switching every caller to it. I could instead keep `awaitHandler` as a deprecated alias, or cache the codec in a local variable in each method. An alias would leave two names for the same thing. Caching in locals would touch far more lines and still leave the misleading name in place. A straight rename keeps each call site unchanged apart from the name. Before I do this, I still need to check how `McpCodec` actually implements the accessor. If it really does wait for a handler to become available, simply renaming it would hide that, and the waiting would have to be kept or documented.

Other files call the accessor too, so every caller has to move in the same change or the build breaks. Tests should confirm that behaviour is unchanged. The nonce should still land in bytes 0–2. Acknowledgements should keep length 10, type 114 and the received byte count at offset 8. Data pages should still carry the stream offset at 8 and the payload from 10. The end notice should still report the full stream length and set state 6.